Across the API classes, query callback fields are typed as the storage SDK's class `com.brivelor.cloud.storage.callback.g`, whose name is unclear and tells readers nothing about what the callback delivers. These fields should use the SDK's public, descriptively named query callback type, with the result element type stated. This makes the code readable and keeps it off an opaque name.

AndroidAuthStore holds its query callback as a `com.brivelor.cloud.storage.callback.g` field, initialized with an AndroidAuthQueryCallback. The same pattern repeats in many sibling classes: ScheduleLister, UserAttributeQuery, MessageFetcher, CategoryJoiner, and others. I'll type the field as `KiiQueryCallBack<KiiObject>` and import that class next to the existing KiiObjectCallBack import. Kii and KiiObject are already imported in this file. I'll use the declared SDK type rather than a raw type or an alias, so the compiler checks that the results are KiiObjects.

For this to compile, AndroidAuthQueryCallback and the other callback subclasses probably need to extend `KiiQueryCallBack<KiiObject>`. Their overridden result methods may also need the typed signature. I still need to check those classes, and every place the fields are passed into KiiQuery calls. Behavior should not change. A build plus a test confirming the auth lookup still reaches its listener would cover it.